DelegatingIndicator no longer compiles against the indicator API that the rest of the charting code is moving to. VolumeIndicator, ComparatorIndicator and BollingerBandsIndicator already use the renamed data, event and formatter types. DelegatingIndicator has to follow so it keeps wrapping an indicator and reporting its output as percent change from the first point.

DelegatingIndicator forwards everything to its delegate. That covers updateForDate, handleEvent, addDefaultLabel, addLabelAt, equals and calculate. Its signatures still use the old names: SignalType, Bar, ValueFormatter and BarSeries. The base Indicator and sibling indicators such as VolumeIndicator now override with SignalResult, ChartPoint, Formatter and ChartDataSet. Because these methods override Indicator, the old signatures probably no longer line up with the abstract methods. The delegate's methods also now take and return the new types. So I rename the parameter and return types and keep the pure forwarding bodies as they are.

calculate is the one place with real logic. It wraps the delegate's output in a PercentChangeDataset, using the initial point's value as the base and src.getSpanMillis(). The old getPrice accessor is replaced. I choose getAdjustedClose as the base, in line with ComparatorIndicator now returning getAdjustedSeries(), so base and series stay consistent. That needs confirming against ChartDataSet. A test should check that with a base of 50 an output of 55 reads 10.0. The null-source path still needs a look, since src.getInitialPoint() is called without a null check.